The ring previewer screen misbehaves in several ways. The progress-polling thread never stops, and the media player is never released when the screen is destroyed. Playback can race with the duration lookup. A failed play leaves the Stop button showing. A file that cannot be deleted still vanishes from the list. Setting a ringtone reports success even when it failed. The end-time label goes stale after a delete. The Delete and Set buttons stay visible when Prev and Next are hidden. Listing an unreadable wallpaper folder can crash. The screen should clean up after itself and report outcomes truthfully.

Today `mProgressThread` runs a loop that sleeps one second per pass. Its catch prints the exception and carries on, so the thread runs for as long as the process lives. `play()` tries to start it on every play that does not resume from a pause. A second `start()` on the same Thread throws IllegalThreadStateException. The catch in the play worker swallows it after playback has already begun, so starting it relies on a thrown exception. Nothing releases `previewPlayer`. I want the thread to stop when the activity is torn down. The sleep's catch will return, and a new `onDestroy` will interrupt the thread, join it, release the player, and then call super. I'll start the thread only when its state is NEW, rather than leaning on the exception.

The player is used from more than one thread. The play worker prepares and starts it, while `stopPlay()` and `getCurPlayerDuration()` run from the UI side and call `setDataSource`, prepare and `reset`. If these interleave, the player can end up in an illegal state. The simplest fix the code offers is a single lock on the activity. I'll make `stopPlay` and `getCurPlayerDuration` synchronized and wrap the body of the play worker's `run` in `synchronized (RingPreviewerActivity.this)`. `onDestroy` takes the same lock, so the player is never released in the middle of a prepare. The join happens while the lock is held. That is only fine if the progress loop never takes this lock, and I believe it doesn't, but I'll check. `getCurPlayerDuration` also needs to reset on IOException, so a failed `setDataSource` doesn't leave the player out of idle for the next caller.

When the play worker fails, the user currently sees Stop with nothing playing. In the catch I'll reset the player, guarding against IllegalStateException from the reset itself. I'll then post to `mMyHandler` to show Play again and hide Stop, because views can only be touched on the main thread.

Delete currently ignores the return value of `file.delete()` and removes the entry either way. If the delete fails, I'll show `msg_del_fail` and return before `mlist.remove`, so the entry stays. After a successful removal, the end label still shows the old track's length. I'll recompute `mstrCurTotalTime` through `getCurPlayerDuration()`, or use an empty string if the list is now empty, and send message 2 before `updateView()`. In the branch of `updateView` that hides Prev and Next, Delete and Set should also go, since there may be nothing to act on.

The three set-as paths toast success unconditionally. I'll fold `addAndSetRingtone(...)` into the `if` condition, so the success toast only appears when it reports success. That needs its return type to work as a condition, which I still need to confirm. Separately, after `copyMP3`, if the destination's length differs from the source, I'll return null early instead of inserting a truncated file. I need to look at how that null propagates. The wallpaper listing iterates `fSubs` directly, but `listFiles` can return null, so I'll guard it.

Other variants of this activity elsewhere in the project need the same edits. A test should pin down several behaviours. The progress thread should be terminated after `onDestroy`. A second play should not throw. A failed prepare should restore the Play button. A failed delete should keep the entry and the same index. After a delete, the end label should match the new current item. A failed set should show no success toast. A missing wallpaper folder should return an empty list without crashing.